Screens call LoadingView.showType with bare numbers like 3 and 1. A reader can't tell which state each number means, and a wrong number goes unnoticed. Every caller should use the view's named states for empty data, error and hidden, so the intent reads directly in the code.

KnowledgeBaseActivity calls mLoadingView.showType(3) when the adapter has no data after a load, and showType(1) in the failure path when the list is still empty. The failure path also marks load-more as failed and shows a toast. Other screens do the same. ElectronicContractServiceDetailsActivity also passes 4, which seems to mean hidden, since other code calls hide() in the same place. Apart from comments next to showType(1) that mention the error view, nothing in these files says what 1, 3 or 4 mean, so each caller depends on someone remembering the mapping. I'm replacing them with LoadingView.EMPTY_DATA, LoadingView.ERROR and LoadingView.HIDE.

I'm keeping showType with named values instead of adding one method per state. That keeps every call site a direct one-for-one swap and leaves behaviour unchanged, as long as the constants keep the old numbers. A test should pin that mapping: EMPTY_DATA is 3, ERROR is 1, HIDE is 4. Kotlin files that don't import LoadingView yet need the import from com.dalvedor.android.biz.widget.load. Whether this file already has it still needs a check. The Java fragment works as-is because the constants are reachable as plain static fields.